In the offer-selection list, the status label keeps its red text after a row is recycled. A row scrolled into view for a published resume, or one with an unknown or empty state, can show red left over from an earlier "待审核" or sent-back row. Only states 0 and 2 should be red. Every other row should use the label's normal text colour from the layout.

In getView, the state branch calls holder.tv_stata.setTextColor with red for state "0", and per the comment also for "2". Nothing ever puts the colour back. ListView reuses convertView, so a holder that once showed a red state keeps that colour. When it is later bound to a "1" row or an unrecognised code, the text is still red. This is the usual recycled-view bug: any attribute set in one branch has to be reset on every bind.

My fix is to record the label's colours when a fresh row is inflated and reapply them before the state branch runs. I read them as a ColorStateList via getTextColors rather than hard-coding a single colour. That keeps whatever the layout defines, including any state-dependent colours, and avoids copying a value that could drift from the XML. One adapter-level field is enough, since every row inflates the same layout and each new inflation captures the same value. Because recycled views always come after at least one inflation, the field is set before any reset uses it.

A test should bind a state-"0" row, then rebind the same convertView with state "1" and with an empty state. It should check that the text colour matches the layout default and is no longer red.